The auth form composables build the body of the error block and the dropdown menu through a class with an unclear name, wm2, which hides what they render. Both should go through the shared section-lambda class instead, with the dropdown's value callback passed in a form that class accepts. What each piece renders and does must not change.

Today the block under the input is built with `new wm2(tokens, errorText, leadingIcon, 3)`. That block is what `u91.a` shows with `shownError`, and the comment says the `leadingIcon` default is used only there. The dropdown menu content handed to `xd.a` is built with `new wm2(options, onValueChange, expanded, 2)`. The trailing integer probably selects which body the lambda runs. I want both call sites to build `ComposeSectionLambda` with the same arguments and the same selector values, still wrapped in `h9.x` with their existing keys. Before I switch, I need to confirm that `ComposeSectionLambda` maps 2 and 3 to these exact bodies.

The dropdown slot in `ComposeSectionLambda` probably expects a `ValueAction`, and `onValueChange` is probably some other callback type. A plain cast would likely fail at runtime. So I adapt it with a method reference to `k`, cast to `ValueAction`. I still need to check that `k` is the method that takes the selected option. This creates a new adapter object on every call, which could matter if anything compares the callback for identity. Any other uses of `wm2` need the same treatment. A test should check two things: picking a menu option still calls `onValueChange` with that option, and the error block still shows `errorText` with the leading icon.